The WebView binding adapter still opens tapped links through the older two-argument `UrlHelper.openUrl(context, url)` call. It should use UrlHelper's Context-based way of opening URLs, like other callers, so the code stays consistent and compiling. Link behaviour must stay the same.

In `setWebViewUrl` the WebView client overrides `shouldOverrideUrlLoading` and returns the result of `UrlHelper.openUrl(view.context, request.url.toString())`. When that result is true, the WebView does not load the link itself. UrlHelper's opening logic is probably becoming an extension on Context, declared in its companion object. If so, the two-argument static form no longer fits, or no longer exists. I could wrap the call in `with(UrlHelper)`, but importing `UrlHelper.Companion.openUrl` and calling `view.context.openUrl(...)` is shorter and reads the way the other callers probably will.

The contract that matters is the Boolean. I need to confirm the extension still returns true exactly when it handled the URL, so the WebView keeps skipping those links and loads the rest. I also need to check whether the plain `UrlHelper` import is still used elsewhere in this file, and whether the new import's position satisfies the import-order lint. Any other `UrlHelper.openUrl` call sites in the project probably need the same update. A test should pin down that a link tap calls the helper and that a true result stops the WebView from loading it.